Several screens, including the price suggestion screen, reach common view and argument helpers (inflating layouts, showing and hiding views, hiding the keyboard, reading fragment string arguments) through static-style calls on MediaSessionCompat, an Android media-session class that has nothing to do with these jobs. This makes the code hard to read and ties UI code to an unrelated support-library type. Call sites should use the project's own helpers directly, read naturally, and no longer import MediaSessionCompat. What the screens do must not change.

Right now PriceSuggestionFragment imports android.support.v4.media.session.MediaSessionCompat and uses it as a holder for utilities. The argument properties brandId, catalogId, statusId and itemId are delegated to MediaSessionCompat.stringArgAsProperty(this, key). The scroll listener hides the keyboard with MediaSessionCompat.hideKeyboard(it). The two header adapters inflate layouts with MediaSessionCompat.inflate(parent, layout, false). The pricing tip and header views are shown or hidden with MediaSessionCompat.visible and MediaSessionCompat.gone. It is unclear why these calls go through a media-session class. Whatever the reason, a reader has to guess what they do, and the screen depends on a type it has no use for.

The project already has Kotlin helpers for each of these jobs: inflate, visible and gone in com.torratec.extensions, hideKeyboard in com.torratec.feature.base.ui.extensions, and stringArgAsProperty in com.torratec.feature.base.ui. I'll import those and call them as extensions on their receivers: parent.inflate(layout, false), it.gone(), it.visible(), it.hideKeyboard(), and stringArgAsProperty(key) with the fragment as the implicit receiver. Then the MediaSessionCompat import goes. I'm not adding wrapper functions or a new utility object. That would only move the indirection somewhere else when suitable extensions are already there.

A few spots need care so behaviour stays the same. Inside the apply blocks on the pricing tip view, a bare visible() has to bind to the TorratecNoteView receiver and not to the fragment. An extension on View resolves against the innermost implicit receiver that fits, which is that view, so the tip itself becomes visible, as it does now. The null-safe lets on priceInput, headerView and the pricing-tip lookup stay, so a missing view is still skipped quietly. I'll keep the inflate calls passing false for attach-to-root, so the adapters still own attachment. The arguments keep the same keys ("args_brand_id" and the rest), and the lazy presenter still reads them on first use in onViewCreated. Passing this explicitly is no longer needed once the delegate is an extension on the fragment. I probably should confirm the extension form reads from the same arguments bundle as the current one.

The same pattern shows up elsewhere, and those places change along with this one. PaymentsAccountDetailsForm uses emptyToNull and visibleIf. CreateTransactionOfferFragment and FollowerListFragment use stringArgAsProperty and inflate. FollowerListFragment also uses getAvatar and formattedLogin on the user. CreditCardSettingsFragment uses boolArgAsProperty, stringArgAsProperty, goneIf and inflate. Each of these gets the matching import and the receiver-style call. I'll also search the whole codebase for any remaining MediaSessionCompat usage, since more files are probably affected.

The nullability of argument delegates has to stay as it is. In FollowerListFragment, userId is declared String? and the comment warns that getRequest reads it with !!. The new delegate must keep it nullable and not default it to something that hides the missing-argument case. The same goes for CreditCardSettingsFragment's nullable payInMethodId and its Boolean flags.

For verification, the main check is that everything compiles with no MediaSessionCompat references left. Beyond that, a fragment test for the price suggestion screen should check three things. It should build with the four string arguments and read them back correctly. showItemList should make the title header visible and clearing the items should hide it. showGeneralPricingTip and hidePricingTip should toggle the tip view. A small test on the payments form could check that a blank SSN still turns into null and that the SSN fields' visibility follows isSsnRequired().